The image data source type is called DataSource3, a name that says nothing about what it is or how it differs from other data sources. Readers of the fetch pipeline, subscribers and prefetchers have to guess its role. It should get a descriptive name that makes image-fetch code easier to follow.

In ImagesBitmapFetcher, the result of imageFetchPipeline.fetchImage is held in a local typed as DataSource3. The fetcher null-checks it and then wires it to a ResultSettable, whose results arrive on executorService. The type name is unclear and carries no meaning. The same type runs through the pipeline and through every BaseDataSubscriber and DataSourceSubscriber callback, such as reportResult, reportFailure, onFinish and onDismiss. So I am doing a pure rename, not adding a wrapper or alias. An alias would leave two names for one thing.

In this file that means changing the import and the one local declaration. Nothing else moves: the null request check, the dataSource null check and the executor used for delivery stay as they are. The other callers and subscribers, including StickerPackLoader, DocumentImagePrefetcher and the consumers, need the same rename. So does the doc comment on CompletionCallbackAdapter. I still need to search for any leftover references in files I haven't touched. No behavior changes, so the test is simply that everything compiles and the existing fetch tests still pass.